The tracked-users fetching service leaks and stacks its periodic work. Every time the service is started again, another fixed-rate task is scheduled on the existing timer, so fetches multiply. After the service is destroyed, timers and handler callbacks keep running. Restarting the service should leave exactly one periodic fetch running, and stopping it should halt all scheduled work. Otherwise the service wastes network and battery and may act on stale state.

In onStartCommand the service reuses mTimer1 or mTimer if one already exists and calls scheduleAtFixedRate on it. Because START_STICKY and repeated startService calls both run onStartCommand again, each run adds one more TimeDisplayTimerTaskWorkPlace or WorkPlace2 task to the same Timer. The period comes from Preference.getTrackedDictionaryTime(). onDestroy only unregisters the broadcast receiver, so the Timer threads and the posted runnables on mHandler and mHandler1 outlive the service.

I could track whether a task is already scheduled, but the interval preference may change between starts. So I'd rather cancel any existing timer and create a fresh one each time. A cancelled Timer can't be rescheduled, which is why a new instance is required rather than reuse. In onDestroy I cancel both timers, null them out, and remove runnable and runnable1 from their handlers. I still need to check that those handlers and runnables are always initialized before onDestroy, probably in onCreate; otherwise removeCallbacks would throw. A test should start the service twice and assert that a single fetch fires per period. It should also assert that no fetch fires after the service is stopped.